In the contact search adapter, the field that holds the search-action callback is called `listener3`. The name says nothing about what the field is for. It reads as if it were one of several numbered listeners, which makes the click handlers for the "more" buttons and the search row harder to follow. I want the field renamed to describe its role, as the search action listener. Behaviour must not change: the same callbacks fire with the same type codes and keywords, and the `setListener` method keeps working for callers.

Today `SearchContactAdapter` stores a single `SearchActionListener` in a private field named `listener3`, assigned through `setListener`. The click handlers all null-check that field and call `onSearchAction` with a type code and the current `keyword`. These are the first "more" button and the search view, which both report type 1, and two later "more" buttons, which report types 3 and 4. The trailing digit is unclear; nothing else in the class suggests there is a listener1 or listener2. A reader has to trace the setter to learn what it is. Naming the field `searchActionListener` after its type states its role directly.

This is a pure rename of a private field, so I keep the public `setListener(SearchActionListener listener)` signature as it is. Renaming the setter too would force edits in callers for no real gain. Every reference inside the class moves to the new name: the assignment in the setter, the null checks and the calls in all four click handlers. The type codes passed stay exactly 1, 1, 3 and 4. There is an existing comment noting that the "more" click and the server search both send type 1 and so cannot be told apart by the listener. That limitation is real but outside this change, so I leave the comment alone. Since the field is private, no outside code can reference it, though it is worth a quick grep for reflection or stale mentions.

There is no logic to test beyond confirming it compiles. If a test exists, it should check that each clickable view invokes the registered listener with its type and keyword, and that a null listener is tolerated.